The contents request in the load task's background work is hard to read. It uses a one-letter local for the content activity and crams many key/value parameters onto two dense lines. It should read clearly and be easy to review, while sending exactly the same request as before.

When there is no player activity, the background method of ContentLoadTask aliases contentActivity to a local named `a`. It then calls OldApi.get for "api/old/contents" with category_id, provider_id, genre_id, page and size. The single-letter name and the uneven line breaks make it hard to check that each key sits next to its matching value. That matters because OldApi.get takes these as flat alternating arguments, so one slip in a pair would break the request without any error.

I'll rename the local to `activity` and wrap the arguments so each parameter pair stays together on one line. The endpoint, keys, order and String.valueOf conversions stay exactly as they are. The error handling in the catch block and the player branch are untouched. Since behaviour doesn't change, no new test is needed. At most, an existing test could pin the exact argument list sent to OldApi.get.